Typing a percent sign or underscore into the search box of the saved-messages list (and the contact, recent-recipient and music searches) doesn't search for that character. It acts as a wildcard, so "50%" or "a_b" bring back rows that don't contain those characters. The playlist search already treats those characters literally. Every filter box in the app should do the same: whatever the user types is matched as plain text, case-insensitively, anywhere in the name or title. Then the searches behave alike and results are predictable.

In MessageCursorLoader the display-title filter is bound as a parameter. It is built by lowercasing the filter and wrapping it in percent signs with String.format("%%%s%%", ...). The SQL compares it with LOWER(display_title) LIKE ? and has no ESCAPE clause. Binding keeps the text out of the SQL itself, but LIKE still reads any % or _ in the value as a wildcard. So a user's "%" matches everything, and "_" matches any single character. ContactsCursorLoader and AllMusicActivity build their patterns the same way. PlaylistLoader already does it properly: it escapes backslash, percent and underscore with a backslash and declares ESCAPE '\\'.

I don't want to copy that escaping chain into four more places. I'll lift it into one static helper in MessengerUtils, likeContains, which returns the lowercased, escaped, %-wrapped pattern. Each LIKE ? that takes such a value gets ESCAPE '\', written as '\\' in the Java source. The escape clause and the escaped value have to travel together. Escaping without the ESCAPE clause would leave the backslashes as literal characters that must match. The ESCAPE clause without escaping would turn a user's backslash into an escape. Backslash must be doubled first, before % and _ get their backslashes, or the newly added escapes would be doubled too. PlaylistLoader switches to the helper so there is one definition.

In this file the change is small. The filter clause gains the ESCAPE, and searchPattern comes from the helper. The surrounding logic stays as it is. The clause is only appended when filterText is not blank. searchPattern is still computed whenever filterText is non-null and is presumably bound only when the clause is present. I'll re-check that the parameter order still follows the placeholders. The other callers are ContactsCursorLoader's three queries and AllMusicActivity's title/artist pair, where both LIKEs need their own ESCAPE.

A test of likeContains should pin down a few cases. "50%" should become "%50\%%". "a_b" and a backslash should come out escaped. Mixed case should be lowercased. A query-level test should check two things: a filter of "%" only returns titles that contain a percent sign, and an ordinary filter like "Ann" still matches "%ann%" case-insensitively.